The viewer settings tests check the point budget by asking the application for its frame budget, through an accessor that only the tests use and that is meant to go away along with other unused getters. The rule that a budget under one whole frame counts as a whole frame should still be checked, but through what the settings page itself reports for the maximum points.

Right now the test for the page without a view does two jobs. It reads the defaults: the intersects-frustum method, 10,000,000 maximum points and no bounding box. It also sets MAX_POINTS and asserts app.getFrameBudget(), expecting 5.0 for 5,000,000 and 1.0 for 100,000. That ties the test to an App getter with no other caller. Once the getter is gone, the test has to reach the same rule another way. I would rather not use reflection into App, as some other tests do, because the page already reports the value back.

The test that sets 25,000,000 and reads 25,000,000 back is the natural place for the check. I add a second set of 100,000 and expect getValue to give 1,000,000, keeping the message "a budget under a whole frame is a whole frame". This assumes the page reports the budget after the clamp, which I still need to confirm against ViewerSettings. The test without a view then only covers the defaults and the rejection of a column from another page, so I rename it to match. The exact 5.0 frame count is no longer checked. The 25,000,000 round trip covers the case above one frame.